The camera shutter listener in the take-pictures screen refers to its camera types and calls by unclear short names (F_2, G_2, g_2, H, a, b) rather than the CameraX ImageCapture API the app uses. This makes it hard to read. It also probably fails to line up with callers that now hand it a real ImageCapture, such as the new tap-to-capture preview listener. The saved-file background task is also reached in a way that may not match where it is declared. The listener should be written against the real camera library API. It must keep exactly the same capture, error and save behaviour.

On click, the listener runs StampPosition(activity, 0) on the UI thread. It builds a file under activity.captureImagesPath named from a yyyyMMdd_HHmmssSSS timestamp plus ".jpg" and asks the capture object to save to it on activity.executor. The callback has two outcomes. On failure it prints the stack trace and posts StampPosition(activity, 8) to undo the earlier call. On success it increments importedCount, posts DispatchRunnable(21, activity), calls ImageUtils.saveFileAsJpeg with the new count and starts SaveCapturedTask. The problem is that every camera name here is unclear. The new PageRangeChangeListener constructs this class with an androidx ImageCapture, so the constructor has to take that type.

The mapping follows the call shapes. The file-to-options factory becomes ImageCapture.OutputFileOptions.Builder(storageDir).build(). The callback interface becomes ImageCapture.OnImageSavedCallback, and its two methods become onError(ImageCaptureException) and onImageSaved(OutputFileResults). The three-argument call becomes takePicture(outputOptions, executor, callback). I could keep local aliases instead, but that would leave the type mismatch with the new caller and keep the code unreadable, so I use the library names directly. SaveCapturedTask is currently written as a package-level class. It is probably an inner class of TakePicturesActivity, so I reach it as activity.SaveCapturedTask. I still need to confirm that declaration.

Several things must stay exactly as they are. importedCount is raised before saveFileAsJpeg so the file gets the new number. The error path restores the stamp. Callbacks run on the activity's executor, with UI work posted through runOnUiThread. A test should check three things. First, a click calls takePicture with a file in captureImagesPath ending in ".jpg". Second, onError posts StampPosition with 8 and leaves the count unchanged. Third, onImageSaved raises the count by exactly one and passes that value to saveFileAsJpeg.